The store-registration tests in OrgInfoTest drive the area picker through 广东省 → 深圳市 → 南山区 for the domestic path and 泰国 on the foreign tab. These choices probably no longer match the region data the picker now loads, so the tests cannot reliably complete registration. Please move both scenarios to entries that do exist (a Sichuan province/city/district chain and a listed foreign country) so the tests still cover the whole flow.

The first test opens the area dialog from btn_area and calls pick three times, once per level. It then asserts that the dialog has closed and that btnArea shows the province, city and district joined together. After the shop is submitted, it checks the saved Store, whose country, state, city, region, industry category and taxpayer type join to "中国|…|2|1". The foreign-country test switches tab_category to index 1, picks a country, and asserts that btnArea shows exactly that name and that upperStageSelected is empty. Since pick looks options up by their visible text, every step fails if the data the dialog loads is missing an entry. I think that is the likely cause, but I still need to check the region source to be sure.

The fix is to pick values that exist. I'll use 四川省 / 成都市 / 武侯区 for the full domestic chain and 巴西 for the foreign case. Each name has to appear in three places in a consistent way: the pick calls, the btnArea text "四川省成都市武侯区", and the pipe-joined Store string with state, city and region. Country stays 中国, and industry and taxpayer stay 2|1. I'm not changing the test logic or the pick helper. The test should still prove that choosing a district closes the dialog, and that a foreign pick sets only the country and leaves no partial upper-level selection behind.